The attack walker's names describe something other than what the code does. The value called "delay" is not a delay: it picks the row in the reach, frame and effect tables. The two values called "targetX" and "targetY" are not coordinates: one is the sprite frame the attack motion starts from, and the other is the frame on which the attack fires. The comments repeat the confusion, and the hero's attack motion reads these values through the same misleading accessors. Rename them, and fix the comments, so that readers stop misreading attack timing. Behaviour must not change.

PathWalker looks up one number per attack from the attack table, using the owner's tile kind as the row. Type 9 owners always use row 6 instead. That number is stored in the field `delay`. It then indexes getTableA for reach, getTableB and getTableC for frames, and getEffectIds for the effect to queue. applyEffect also switches on it, and index 53 is special-cased to cost 1. Nothing treats it as a time. The name is simply wrong, and comments like "per delay" spread the error.

`targetX` and `targetY` are worse, because the names suggest a position. `targetX` comes from getTableB. reset() and the later stop path pass it to setSpriteFrame once the walker stops in reach, so it is the frame the attack motion starts from. The existing comment calls it the frame set "when the attack lands", and that is misleading too. `targetY` comes from getTableC. attack() compares it with the owner's current frame to decide when to fire. Unit2.changeFrame also reads it through getTargetY to end the hero's state 2 motion. So the honest names are start frame and fire frame, and the table number is a table index.

A smaller option is to rewrite only the comments. I won't do that, because the static accessors getDelay, getTargetX and getTargetY are what callers actually read, including Unit2. A correct comment next to a misleading call site still leaves the trap in place. Renaming only the private fields and keeping the old accessor names has the same problem. So I am renaming the fields and their accessors together: tableIndex, startFrame and fireFrame, with getTableIndex, getStartFrame and getFireFrame. The guard conditions inside each accessor stay exactly as they are, since I only want new names, not new logic. The class Javadoc, the comments in the constructor, reset(), attack() and applyEffect(), and the Unit2 comment that says "hit frame" all need updating to the new wording.

The accessors are public static, so anything else that calls getDelay, getTargetX or getTargetY will break at compile time. Unit2 is one such caller, and I still need to search the project for any others. A compile error is the helpful outcome here, because it finds every caller for me. The fields are private, so nothing outside the class reads them directly.

Several edge cases have to come through the rename unchanged:
- For tile kind 3, both frames are halved with integer division, so a table value of 7 becomes 3.
- The player still takes its reach from Engine.getAttackRange(step), while other creatures use getTableA at the table index.
- Index 53 still forces cost 1.
- Type 9 owners still skip the fire-frame check and queue their effect with 500 instead of 1250.

I am keeping the order of statements the same, so these paths behave as before.

Tests should confirm that nothing changed in behaviour:
- After construction, startFrame and fireFrame equal getTableB and getTableC at the chosen index, and are halved for tile kind 3.
- reset() sets the sprite frame to startFrame.
- attack() queues its effect only when the current frame equals fireFrame.
- Unit2's hero motion leaves state 2 once currentFrame reaches fireFrame.
- Index 53 still sets cost to 1.